The server's re-engagement offers, the cards shown on the after-call screen with a type and a deep-link prefix path, have nowhere to be stored in the local re-engagement database. Only the host app's messages and the user's events are kept there. There is also a trap in the database helper: `deleteAll()` wipes every recorded event, even though callers want to clear stale re-engagement offers. Offers parsed from a server reply should persist locally so the after-call screen can show them, and clearing offers should no longer destroy the event history.

Right now the database helper creates two tables in `onCreate`: `re_engagement_client` for the host app's messages and `events` for the user's activity. `ClientTable` wraps the first. `deleteAll()` runs a delete on `events` with no filter, so its "Deletes all events" comment is accurate. That is the problem: it is not the operation callers need once offers exist. `ReEngagement` is becoming parseable from a reply's "banner" entry through `fromJson`, which gives it a `type` enum and a `prefixPath`. There is no table for those objects to land in.

I'll add a `re_engagement` table in `onCreate` with an autoincrement `_id`, `type TEXT` and `prefix_path TEXT`. Next to the existing `ClientTable` I'll add a small wrapper exposed as a public `dao` field. Its insert stores `type.name()`, or null when type is null. It uses `insertOrThrow` so a failed insert surfaces instead of quietly returning -1. I'm storing the enum name and not the ordinal, so reordering the `Type` values later won't corrupt rows. Then I'll point `deleteAll()` at `re_engagement` and fix its comment, so events survive.

There's a catch: the schema version stays at 1, so existing installs won't run `onCreate` again and won't get the new table. I need to check what `onUpgrade` does and whether the version has to be bumped with a migration. I also need to review every caller of `deleteAll()`, since its meaning changes from events to offers. `fromJson` falls back to `STATIC_TEXT` for unknown types and may leave `prefixPath` null, and the insert should accept that null. A test should insert an offer, confirm both columns round-trip, and confirm that `deleteAll()` returns the offer count while the `events` rows remain untouched.